The `invoke` overrides on the FormFragment callback reference classes take parameters named p1, p2 and p3. The names say nothing about the values, so it is easy to misread which argument is the checked flag and which is the page index. Give each parameter a name that describes its role.

Right now `CheckBoxSelectedReference.invoke` takes p1, p2 and p3 and passes them in order to `FormFragment.checkBoxSelected`. The JVM signature string shows they are a FormQuestion, a boolean and a nullable Integer. The class comment says the Boolean carries the checked state. The other reference classes likely use the third Int? as a page index, so I'll call it `pageIndex` here as well, with `question` and `checked` for the first two. The sibling classes get the same treatment. Each one is named after its role: `index`, `text`, `date`, `optionIds`, `uri` and `searchUser`.

I'm only renaming. I could restructure these wrappers or replace them with plain function references, but that touches the arity and descriptor strings that `FunctionReferenceImpl` relies on. It isn't needed just to make the code readable. Order, types and the receiver cast all stay the same. In `AttachmentSelectedReference` the nullable Int comes before the Uri, so I have to be careful that `pageIndex` ends up on the second parameter there. Renaming parameters can affect callers that use named arguments, so I should probably check whether any do. A test only needs to confirm that each wrapper still forwards its arguments in the same order.